The battle team panel builds its text widgets through factory calls that no longer match the consolidated UiFactory API. Vessel info labels and the turn-status label should use the same per-area text factory methods as the rest of the client, so the panel compiles and renders consistently.

Right now the panel makes its recon info label with UiFactory.vesselInfo.createLabel and its status label with UiFactory.seaBattle.createLabel. Across the client, factory usage is being moved onto named per-area factories. Elsewhere this means seaBattle, seaVessel and clientGeneral, using descriptive method names such as createText and createTranslatedText. The gh widgets here are plain text, not translated keys. I am using createText for both labels, passing the raw text and the same alignment argument of 1 that the current calls pass. Vessel info falls under the seaVessel area. The status label stays on seaBattle.

The surrounding code should not change. It sets the label styling with c(2) and a(...), sets the black foreground, adds _statusLabel, and calls updateTurnStatus. I still need to confirm that createText returns gh for both factories. I also need to confirm that the old vesselInfo entry point has no other callers. A quick check should confirm the panel builds and that the status text and recon labels still show the same styling and alignment.